When the screen is recreated (for example on rotation), a message dialog such as the WFS feature count comes back empty or loses its title, text, button labels and icon. The dialog should reappear showing the same content it had before.

The dialog fragment inside Dialogs keeps its title, message, positiveLabel, negativeLabel and iconRes as plain public fields, and these are set by whoever shows it. When the activity is recreated, the framework rebuilds the fragment through its no-argument path. The fields come back null or zero, so onCreateDialog builds a blank dialog. The fix is to write those values into the state bundle in onSaveInstanceState and read them back in onCreateDialog when the bundle carries them. Moving everything into fragment arguments would also work, but it would mean changing every caller that currently assigns the fields. Saving state keeps those callers untouched.

The listener can't go into a bundle. So a rebuilt dialog's positive button will only dismiss it, and I'll say so in a comment. If the bundle is null or has no saved texts, the fields stay as the caller set them. A test should open the hits count, recreate the main screen, and check that the new dialog still shows the count message.